The route search home-screen widget does nothing useful when tapped. Its search bar and its home and work shortcuts send their actions to the main activity, and the activity ignores them, so the user lands on whatever screen was last open. The search bar should open the trip search, starting with the origin. The home and work shortcuts should search a trip from the user's position to the saved home or work favourite. If that favourite isn't saved yet, they should open the screen that creates it, the same way the home screen's "add" favourite does. This makes the widget behave as users expect.

Right now `handleWidgetAction` in the main activity handles only the favourites widget's two actions. "WIDGET_OPEN_SCHEDULES" opens the schedules menu item, and "WIDGET_OPEN_NEXT_DEPARTURES" opens one favourite schedule by its id. The route search widget sends "WIDGET_OPEN_SEARCH_ROUTE", "WIDGET_FAVORITE_SEARCH_ICON_HOME" and "WIDGET_FAVORITE_SEARCH_ICON_WORK". None of them matches a branch in the `when`, so they fall through silently. That is the whole cause: nothing routes these actions.

The app already has a path that searches a journey: `goTo`, which takes an origin, a destination, the navigation controller, a fused location client and a route navigator. A null origin means the user's position. For the plain search bar I want the origin search first. `GetSupportStatusUseCase.searchAt(this, null)` probably produces the pair that leads there, so I'll reuse it rather than build a search fragment by hand. For home and work, I'll read the local favourite places from `FavoriteRepository` and pick the first one whose picto matches. I'll convert it with `toFavoriteItem` and use it as the destination with a null origin, which is how the home screen's favourites open a trip. If no favourite has that picto, I navigate to `AlbeVexFragment.newInstance(selectedMode = …)` with the matching `FavoritePlace.Mode` instead, mirroring the home screen's "add" favourite.

I'll put the three cases behind one helper, `openTrip`, which takes a suspend lambda returning an optional (origin, destination) pair. A null result means the lambda has already navigated somewhere else, and no search follows. That keeps the "no favourite saved" branch from needing its own launch.

Timing matters. This runs while the activity starts, and the search screen's fragment transaction can't safely run inside that. So I post to `bottomNavigationView` the way the deep links are handled, and launch in `lifecycleScope` from there. The repository read is database work, so it goes to `Dispatchers.IO` through `withContext`. The navigation itself stays on the main thread after the switch back. One caveat: with no location available, `goTo` probably falls back to asking for the origin. That is fine and worth asserting explicitly, because tests have no position.

Edge cases to keep in mind. The user may have several favourites with the HOME picto, and taking the first is acceptable. The favourite's data could be incomplete, but `toFavoriteItem` is the existing conversion and I'll trust it. The `goTo` call needs `get()` from Koin for both the fused client and the route navigator. I should confirm both are bound in the graph the activity uses. I also need imports for Dispatchers and withContext, the repository, the mapper, the entity and the fragment. The KDoc on `handleWidgetAction` should mention the route search widget.

Tests belong in the main activity's links job test. Starting with "WIDGET_OPEN_SEARCH_ROUTE" should land on `SearchPoiFragment` with search mode "ORIGIN". For the home shortcut, insert a HOME-picto favourite place in the database, start with "WIDGET_FAVORITE_SEARCH_ICON_HOME", and expect `SearchPoiFragment` for the origin, since there is no position, with the home as the destination. Both tests need to idle until the posted work has run. A third case worth adding later is the unsaved favourite opening the creation screen.